The map download screen still relies on bare string literals and magic numbers that have to agree with other classes: the extra keys for the download service's status broadcasts and enqueue requests, the shared preferences file and key that hold the chosen map folder, and raw -1/-2 layout sizes. If any of these drifts between the sender and the receiver, things fail silently. An enqueued download could lose its name or URL, progress could stop updating, or a chosen folder might never be found again. Each of these values should be defined in one place that both sides share, and the layout sizes should be readable at a glance. Behaviour must not change.

Right now `MapDownloadActivity` hard-codes strings that belong to other classes. Its status receiver reads "active", "status", "percent" and "queue" from the broadcast and builds a `MapDownloadService.Snapshot` from them. `enqueue` sends "name", "url", "root", "replace", "country" and "region" to the service. The folder picker writes the granted tree URI to the "cachedb" preferences under "map_root_uri". None of these strings is checked by the compiler against whoever reads or writes the other end. `AutoMapDownloadActivity` and `DownloadStatusCoordinator` repeat the same literals, so a typo in any one copy would break things silently.

The cure is to reference named constants owned by the class that defines each contract. The service owns the broadcast and enqueue extras, so the activity should read `MapDownloadService.EXTRA_ACTIVE`, `EXTRA_STATUS`, `EXTRA_PERCENT`, `EXTRA_QUEUE` and pass `EXTRA_NAME`, `EXTRA_URL`, `EXTRA_ROOT`, `EXTRA_REPLACE`, `EXTRA_COUNTRY`, `EXTRA_REGION`. The map root setting belongs with map selection, so both folder pickers should go through `MapSelection.PREFS` and `MapSelection.MAP_ROOT_URI`.

Another option would be a single shared constants class for the whole app. I prefer keeping each key next to its owner. That is also how `AutoMapDownloadActivity` already exposes `EXTRA_PENDING_ROOT` and `EXTRA_PENDING_URL`. `MapActivity` should use those, and `RESULT_DOWNLOAD_CONTINUES`, instead of a literal 1 and raw strings. Making `RESULT_DOWNLOAD_CONTINUES` equal `RESULT_FIRST_USER` states its intent directly instead of in a comment.

The constant values must equal the old literals exactly. Otherwise a preference saved by an installed version, such as "map_root_uri" in "cachedb", would no longer be found after an update. `MapSelection.PREFS` has to resolve to "cachedb" and `MAP_ROOT_URI` to "map_root_uri". The same holds for the service's extras and for `ACTION_STATUS`, which `DownloadStatusCoordinator` now filters on instead of the literal action string. The defaults in the receiver stay as they are: false for active, -1 (indeterminate) for percent and 0 for queue. I'll leave the "suggestCountry"/"suggestRegion" launch extras and the "map_download_results" preferences name alone for now. Their owners would need a separate look, and I don't want to widen this change.

The layout sizes change from -1/-2 to `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and from (-1, 0, 1) for the scroll view. The constants keep the same values, so layout does not change; the point is readability. I'll do the same in `AutoMapDownloadActivity` and `DownloadStatusCoordinator` so the code style is consistent everywhere.

The service itself has to define and use these constants when it builds its broadcast and reads the enqueue intent. I still need to confirm it does so for every key. `MapSelection` also has to expose the two preference constants, and every other reader of "map_root_uri" should switch to them. A useful test would assert that the constants equal the old literal values, so that persisted preferences and any pending intents stay compatible. An instrumented round trip is also worth doing: enqueue through the activity, then check that the service sees the name, URL, root and replace flag, and that a status broadcast renders the right percent and queue count.